The routine that repairs mis-decoded text corrupts strings that are already correct whenever they contain non-ASCII characters beyond complete Hangul syllables, such as Hangul jamo, CJK or symbols. Separately, MongoDB login rejects valid IDs or passwords containing certain characters. Both should keep correct input intact.

Today the repair routine sets hasHighChars for any character above 127 that falls outside U+AC00–U+D7A3, then goes on to re-decode the string. That test is the wrong way round. A string that actually needs repair was read as ISO-8859-1, so every character in it is at or below 0xFF. Any character above 0xFF means the text is already proper Unicode and must be returned untouched. I'll return the value as soon as I see a character above 0xFF, and flag hasHighChars only for characters from 128 to 0xFF. Pure ASCII and empty strings keep returning early. Tests should check that a string containing jamo, CJK or U+0100+ characters comes back unchanged, and that a Latin-1-range mojibake string still gets converted.

mv_login_mongoDb runs id and pw through validateSQLParam before passing them to mv_login_mongoDb_v1 and, only if that fails, mv_login_mongoDb_legacy. That is an SQL-oriented transform applied to a MongoDB lookup. It probably alters some credentials so they no longer match what is stored. I'll pass id and pw through unchanged to both attempts. What validateSQLParam actually rewrites, and how the two login paths build their queries from raw input, still needs a look. A test should log in with a password containing the characters validateSQLParam used to change.